The shop dashboard's Members and Wallet tabs are missing information. Members shows only the "People with access" heading and the list, with no way to invite anyone. Wallet shows the balance, withdrawals, recent activity and platform credit, but never explains its rules: the 7-day hold, the ৳500 minimum, payout only to a verified bKash, Nagad or Rocket number, and a review of each withdrawal before it is sent.

Please add an "Invite someone" action, with its short explanation, to Members. It should open the team page on the web. Also add a "How it works:" note under the wallet's cards. Owners need both to act without guessing.

Today the MEMBERS item builds its own card. It puts in a bold "People with access" text, then a dashboardLoadState, and inside that it casts the members to a list and renders each one through ComposeLambda kind 24. Every member gets a new click that opens "/dashboard/team". The wallet item works the same way. It loads state.j, casts the result to WalletData, and builds a column of cards. The balance is kind 7, withdrawals are kind 8 and appear only when the list is non-empty, and then come walletEntries and platformCredit. Neither tab has the invite action or the wallet's rules, so this hand-built layout has nowhere to put them.

I could add more Text and Button calls inline in DashboardTabs. But ShopPanelLambda already takes a click and a kind and renders whole panels: 5 for the members header with "Invite someone", 3 for the member list, and 4 for the wallet with its cards and "How it works". Routing both tabs through it keeps the tab code thin. It also puts the invite text and the rules in one place instead of copying them here. For Members I build the team click once and pass it to both the header panel and the list panel, so the invite button and the rows open the same page. The list panel still sits inside dashboardLoadState with the same 40/40 placeholders, so loading and retry behave as before.

The wallet panel needs the entries and platform-credit cards, and those live here as private composables. I make walletEntries and platformCredit public and @JvmStatic so other code can reach them. ContentLambda then gets a constructor that takes a WalletData, along with a three-argument invoke that acts as a column's content: kind 0 calls walletEntries, kind 1 calls platformCredit. Its getArity has to report 3 when a wallet is set, because a Kotlin cast to a function type checks arity. I also update the KDoc so the kind numbers are traceable.

Edge cases. The withdrawals card has to stay hidden when there are no withdrawals, and "Nothing yet" has to still show for empty entries; panel kind 4 needs to honour both. The Withdraw button must keep opening "/dashboard/wallet" through the withdraw callback. Supporting code also has to exist for the panel: button padding and colours, an outline modifier, a clickable with an interaction source, and placeholder button labels. I should check that all of these resolve.

The test should cover both tabs. On Members, it should assert that "People with access" and "Invite someone who already has" appear, click "Invite someone", and expect the team URL. On Wallet, it should find a text that starts with "How it works:" and contains the 7-day hold, the ৳500 minimum, the verified bKash/Nagad/Rocket number and the per-withdrawal review. The existing wallet assertions and the Withdraw URL check must still pass.